The tab pager adapters on the home screens each name the same operations differently. One has setData, getData, getPrimaryItem and getItemFragment. The second-level news tab adapter has setTabData and getTabFragment. Anyone working on these screens has to remember which adapter uses which word, and code that handles both cannot read the same way. I want both adapters to offer one consistent set of names for supplying tabs, reading them back, and getting the page at a position or the page now showing. Each screen should then use those names, with no change in how the screens behave.

In the double home page fragment, the pager adapter gets a list of NewsTab objects through setData(list, false). It is given new data again the same way when the tab order changes, followed by notifyDataSetChanged and a fresh setupWithViewPager. When a page is selected, the fragment asks getPrimaryItem for the page now showing, and if that page is a DouobleOtTherFragment it calls tabSelect so the child loads its data. changeTopHeight uses getItemFragment(position) to check for a NewsFragment, and the child-tab-height setter uses getPrimaryItem for the same check. The home check reads getData().get(currentItem), casts it to NewsTab, and treats an empty nav_parameter as the home page.

The problem is naming, not behaviour. The second-level news tab adapter in the news tab fragment does the same jobs under setTabData and getTabFragment, so the two adapters share a job but not a vocabulary. I am moving both to one set of names. Supplying and reading tabs becomes setTabs and getTabs, a page by position becomes getFragment, and the visible page becomes getCurrentFragment. The adapter classes themselves change elsewhere. In this fragment every call site just moves to the new name. Keeping the old names as aliases alongside the new ones would keep both vocabularies alive, and that is the thing I want to end. So I rename outright and let the compiler find every caller.

The calls keep their arguments. setTabs still takes the list and the false flag at both places it is called. The guards stay as they are: the null check before the instanceof test in onPageSelected, and the getCount() > 0 check before indexing the tabs with the current ViewPager item. getCurrentFragment can probably still return null before the first primary item is set, so the null check still matters. The NewsTab cast on the getTabs element stays. Whether getTabs returns a typed list that would make the cast unnecessary still needs a look, and I leave the cast for now. In the news tab fragment the same rename applies to the lookups in changeSecondTabHidden, onPageSelected and the flash-enable loop, and to the setTabs call when the adapter is built. That fragment's onPageSelected also reads the child presenter's view field, and that reference has to follow whatever the presenter now calls it.

Beyond these two fragments, any other code that calls the old adapter names has to be updated too. A project-wide search for getPrimaryItem, getItemFragment, setTabData and getTabFragment should find the rest. Code that calls setData or getData on these adapters also needs moving, but those two names are common, so I have to check the receiver at each match.

As for testing, the build is the main check, since a missed caller will not compile. A behavioural test should confirm three things. Selecting a page still calls tabSelect on a DouobleOtTherFragment. changeTopHeight still recognises a NewsFragment at a given position. The home check still treats a tab with an empty nav_parameter as home. On the news tab fragment, switching pages should still reach the child page at that position through getFragment.